The XML input buffers misbehave at the edges of their input. size() keeps its first answer, so it goes stale as more blocks are read. Stepping back past the start of the first block lands on the first character rather than before it, so that character is not read again. The base URL of a document read through WmDocReader is lost once the input has been read to the end and the reader closed. An empty input should also report a size of 0. These should all behave correctly, because the tokenizer relies on them.

Today size() computes (lastBlockNumber << BLOCK_SIZE_POW2) + lastBlockSize only when totalSize is still negative and a block exists, then caches that value. Any block read after the first call with a block present is never counted. Before any block it returns whatever totalSize held, probably a negative marker. I'll recompute the size on every call and return 0 while lastBlockNumber is negative. The arithmetic is cheap, so caching buys nothing. For an empty input, BurstBlockInputBuffer's end-of-input path has to stop setting lastBlockSize to BLOCK_SIZE when no block exists, and use 0 there instead.

In pushBack, a position that goes negative but stays within one block of the start is clamped to 0 when blockNumber == 0. Position 0 is the first character itself, so the next read probably moves past it. Clamping to -1 puts the position just before the first character, which matches what pushing back over it means. I'll also widen the test to blockNumber <= 0. Otherwise a buffer with no block yet would probably fall into the branch that steps back to a previous block that does not exist.

getBaseStreamUrl asks the reader each time it is called. After close() sets reader to null, it returns null. I'll keep the value in a field, refresh it whenever the reader is a WmDocReader, and have BurstBlockInputBuffer.close() call getBaseStreamUrl() before it drops the reader. Any other subclass that nulls its reader still needs a look. Tests should check that size() grows as blocks are read and is 0 for empty input, that pushing back past the start lets getNext return the first character again, and that the base URL is still available after end of input.